The auto refund flow needs to keep its short "brief" orders in the local database. These include order state, type, store and item info, rating, payment and cancellation details, and the pickup interval. The database schema today only has the `orders` and `impressions` tables. The brief order DAO reads and writes a `BriefOrder` table, so its queries would fail against a freshly created database. Please add that table to the database's schema and lifecycle: creation, dropping, change tracking and clearing. Stored brief orders should behave like the other local data.

Right now the database implementation knows about two tables. It builds `orders` and `impressions` in `createAllTables` from the `CREATE_ORDERS` and `CREATE_IMPRESSIONS` constants. It drops both in `dropAllTables`, registers both with the `InvalidationTracker`, and deletes from both in `clearAllTables` inside a transaction. Nothing creates a `BriefOrder` table. The new `BriefOrderDao`, however, inserts into `BriefOrder`, selects from it by `orderId` and updates rows keyed on that id. Against this schema the first write from the auto refund path would hit a missing table.

I'll add a table definition in the same style as the existing constants. It will be a `CREATE_BRIEF_ORDERS` string whose columns match exactly the eighteen the DAO's `INSERT OR REPLACE` names, in the same order. That is `userId` first, `orderId` second, and the pickup `intervalStart`/`intervalEnd` last. `orderId` is TEXT NOT NULL and the primary key, because the insert replaces on conflict and the update targets a row by that id. Without a primary key, "replace" would just append duplicates. The rest are nullable. Enum-backed fields (`orderState`, `orderType`, `changeState`, `briefPaymentState`, `cancellingUserType`) are TEXT, since the DAO stores enums by name. `isRateable`, `overallRating` and `expectedBankProcessingDays` are INTEGER. Timestamps are TEXT, as in `impressions`. I'm keeping the table name `BriefOrder` rather than a plural like the others, because that is what the DAO's SQL uses.

I could add a migration instead of relying on `createAllTables`. That open-helper callback and any version or identity hash logic are outside what I'm touching here, though. Whether existing installs need a version bump or migration still needs a look before release. Otherwise an upgraded database may not get the new table, or Room's identity check may complain.

The table also has to take part in the rest of the lifecycle. Otherwise it becomes a second-class table. It gets dropped in `dropAllTables` so destructive recreation doesn't leave a stale schema. It is passed to `InvalidationTracker` so observers of brief orders are notified, and it is emptied in `clearAllTables` alongside the others, for example on logout. The `room_master_table` creation and hash insert stay as they are, after the table statements.

A test should open a fresh in-memory database and insert a brief order through `orderWriter`. It should read that order back via `fetchOrder` with all fields intact. Writing again with the same `orderId` should replace the row, not add a second one. The test should also confirm that `clearAllTables` leaves the table empty and that an invalidation observer on `BriefOrder` fires on write.